The logging helper class in app.log is named Logger2. That numbered name is unclear and looks like a leftover. Rename it to Logger so callers and tests refer to it by a plain, descriptive name. Logging behaviour must not change: the WARN check, the tag format and message formatting stay as they are.

Logger2 holds static helpers such as logWithTag, logForClass, getClassTag and formatMessage, plus a replaceable printer. According to its comment, both helpers check WARN before formatting. The "2" suffix says nothing about the class. I am renaming the class itself to Logger rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for the same thing. While in the file, I am also renaming getClassTag's parameter from class1 to clazz, which changes nothing for callers.

Every reference has to move with it: the test's import and its calls to logWithTag and logForClass, and probably other callers and the file name in app.log, which I still need to search for. The existing test should pass unchanged apart from the rename. It checks that a tagged call writes the formatted "3 items in list" at WARN under "unknown:net", and that with minLevel raised to ERROR, a call with a bad %d argument writes nothing under "unknown:CoreAndroidTest".